The GraphQL query classes in core_network, starting with BestPostsQuery, are written against unclear single-letter types such as G, I, a, b, f and p instead of the Apollo runtime's public API. Callers cannot tell what they must pass for `sport`, the variable-writing and document methods have meaningless names, and the classes do not fully meet the current Query contract. BestPostsQuery should implement the standard Apollo Query interface with readable method names. `sport` should be a typed `Optional<SportID?>`, and the tag type should expose its typename under a plain property name. Behaviour and wire output must stay the same.

Right now BestPostsQuery extends `I<BestPostsQuery.Data>`. It takes `sport` as an untyped `G<*>` and overrides methods called `b()`, `a(writer, customScalarAdapters, withDefaults)` and `c()`. Its adapter is built with `b.d(PostQueriesAdapter3, false)`, and Data implements `com.apollographql.apollo.api.E.a`. Nothing in those names says what they are. Reading the bodies, though, `b()` returns OPERATION_NAME, `a(...)` hands the variables to SportRatingAdapter.write, and `c()` returns QueryDocument.document(). So they are plainly the operation name, the variable serialiser and the document. The query, its sibling queries and any caller that builds them are coupled to these opaque identifiers, which are fragile and hard to read.

I want to move the class onto Apollo's public types. It will implement `Query<Data>`, and Data will implement `Query.Data`. `sport` becomes `Optional<SportID?>`. The overrides become `name()`, `serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, withDefaults)` and `document()`, and the adapter comes from `PostQueriesAdapter3.obj()`. The Query interface also expects `rootField()`, so I return a CompiledField named "data" over an ObjectType "Query", the same as in the sibling queries. An alternative is to keep the single-letter aliases and add readable wrappers on top. That would leave two vocabularies side by side and would not fix the untyped `G<*>` parameter, so I'm renaming directly.

The `false` passed to `b.d` is probably the buffering flag. `obj()` with no arguments should keep the same non-buffered behaviour. I'll confirm that before relying on it, because a change there would alter how responses are read. Typing `sport` as `Optional<SportID?>` allows three states: Absent, Present(null) and Present(value). SportRatingAdapter.write probably branches on these to decide whether to omit the variable or write null. It still needs a look to make sure it reads the new type and treats `withDefaults` as before. `minRating` stays a plain Int, and the OPERATION_ID constant is unchanged.

In Tag I'm renaming `__typename` to `typename`. Equality and hashCode still combine the typename with bestPostsTagsFragment in the same order. toString keeps the literal text "__typename=" so log output doesn't shift. The document still requests __typename in the same place, so this is only a Kotlin property rename. Response parsing should be unaffected, provided the adapter that builds Tag is updated to the new constructor parameter. The doc comment already refers to the field by its GraphQL name, so it can stay.

Other pieces have to move with this. Every place that constructs BestPostsQuery with a `G` value, or reads `tag.__typename`, must be updated. The adapters named in the imports (PostQueriesAdapter3, SportRatingAdapter) probably reference the old method and property names. The sibling queries, such as PostsFeedWithSportsQuery, PostsFeedPopularQuery and TagPopularPostsQuery, get the same treatment at the same time so the module stays consistent.

A test should check the following. `name()` returns OPERATION_NAME and `document()` returns QueryDocument.document(). `serializeVariables` writes `sport` correctly for Absent, Present(null) and Present of a SportID, alongside minRating. Two queries built from equal sport and minRating are equal, with equal hashes. Tag equality, hashCode and the exact toString output are unchanged by the property rename. A round trip through `adapter()` on a sample response should produce Data with its postQueries and tags populated.